Several persistence classes are cluttered with explicit casts that the generic signatures already make unnecessary. Examples include results of entityManager.find, AEntity.toDTOs, provider get calls and map lookups. The casts add noise, hide real type problems and draw compiler warnings. They should go, with behaviour unchanged.

In ActionScheduleEntity, doFromDTO casts dto to ActionSchedule even though the parameter already appears to be typed that way. The loop casts the result of entityManager.find(ActionEntity.class, ...) to ActionEntity, although find is generic on the class argument. doToDTO casts AEntity.toDTOs(this.actions, Action.class) to Action[], which the typed signature probably already returns. The same pattern appears in WorkflowActionEntity, PolicyEntity, EventReactorManager and the persistor base classes, so I am handling all of them together rather than one file at a time.

Dropping a cast changes no runtime behaviour here. Each target type already matches the static type, so no ClassCastException path is lost. A find that returns null still reaches addAction, which throws IllegalArgumentException as the comment says. I still need to confirm that toDTOs and toSummaryDTOs really return T[] for the class passed in. If they don't, the build will fail rather than pass silently. The existing tests for DTO round-trips, including appending actions and the null or empty array case, should keep passing unchanged.